While the join/update footer has its actions locked, tapping either footer button still runs its click handler. That can kick off the first or second action a second time mid-operation. Locked buttons should ignore taps entirely until the lock is released.

In JoinGroupFooter, each UpdatingButton is given enabled = !lockActions. Its modifier chain, though, also adds a clickable modifier that calls onFirstButtonClick or onSecondButtonClick with no condition. Disabling the button therefore probably only changes its look. The outer clickable stays active and still forwards taps while lockActions is true. I could drop the modifier-level clickable and rely on the button's own click handling, but UpdatingButton may not expose an onClick, and that needs a look. The smaller fix is to pass enabled = !lockActions to both clickable modifiers. That gates them on the same flag the buttons already use, and it leaves the modifier order (padding, clickable, fillMaxWidth) alone.

I should check that lockActions actually flips to true during the waits where taps must be ignored. The JoinGroupRulesTest change pins part of this: after clickFirstButton, LockActionsLiveObserver7 called with true sets the mediator's value to true. A UI test could also confirm that tapping a locked button does not invoke its callback.